Several UI test classes repeat the same expression for reading a view's text: find the TextView by id, take its text, convert to a string. Some classes keep their own private copy of a helper for this, and others spell it out inline. The tests should share one way of reading a view's text so assertions stay short and consistent.

Today DetailTest, NewsTest and MemberCardTest each define a private text helper typed to their own activity. SettingsTest and the partners test write findViewById<TextView>(id).text.toString() inline. In the partners detail test that inline form appears three times, for the title, the view count and the content. The copies are identical apart from the activity type, so one top-level function in the shared test utilities file can replace them all. It takes a plain Activity and an id and returns the text as a string. It sits next to launch and pullToRefresh, and that file gains the TextView import.

I could keep the private helpers and just add more of them, but that keeps the duplication. Taking Activity instead of the concrete types means every call site works unchanged. Once the private copies go, their call sites resolve to the shared function. Files that no longer use TextView directly drop the import, which the partners test and MemberCardTest do. The content assertion still calls trim on the result, so its behaviour doesn't change. This is a refactor, so the existing assertions are the check: they should pass with exactly the same expected strings.